Broadcast action names such as "refresh_hwm_list" and "report_to_work_detial_activiry" are written out as raw strings wherever a broadcast is sent or a receiver is registered. A typo on either side silently breaks the link between sender and receiver. Each action name should be defined once and shared by every sender and receiver.

In ReleaseNotifyActivity, the CountDownTimer's onFinish builds an Intent with the literal action "refresh_hwm_list", adds refresh_type 2, sends it with sendBroadcast and finishes. Several WebView activities (HomeWoekToStudyReport_P, HomeWorkOverviewActivity, StudyReportActivity_P) register LocalBroadcastManager receivers on the literal "report_to_work_detial_activiry". Because the strings are copied by hand, nothing ties a sender to its receivers, and one edit can drift. I am moving these names into a shared Constants class in the constants package and referencing them as Constants.REFRESH_HWM_LIST and Constants.REPORT_TO_DETIAL.

The constant values must match the current literals exactly, including the misspelled "detial_activiry". Otherwise a sender or receiver I haven't updated yet stops matching. The refresh broadcast goes through the global sendBroadcast, not LocalBroadcastManager, and I keep it that way. I still need to search for any other raw uses of these strings, especially wherever the refresh_hwm_list receiver is registered. A test should check that each constant equals its old literal, and that the refresh_type 2 broadcast still reaches its receiver.